The TV start and search screens, the leanback fragments, the event lists, and the settings screens, setup wizard and their dialogs all call helpers on the shared AppUtils singleton by names it does not provide, so the app does not build. Each of those calls should reach the behaviour AppUtils already has: leanback and home-screen support, system UI hiding, theme colours, storage checks, bouquet lookup and movie locations. The caller code should not need rewriting. One confirm dialog also needs to store a single movie location without an FTP scan, and dialog check boxes should take the theme's accent colour.

AppUtils already does most of what the screens need, but under other names. Home-screen support is answered by supportsRecommendations, which requires API 26 and the leanback feature. Window setup is hideSystemUi. Colours come from getThemeColor and getThemeColorFor. Storage is checked with checkStoragePermission, and bouquets are listed with getAllBouquets. The TV activities, the settings fragments and the wizard instead ask for hasLiveChannels, setupWindow, resolveColor, hasStoragePermission(activity), findBouquetByRef, addLocation and setSearching. None of these resolve, so the callers fail to compile.

I could rename every call site to the existing helpers. But there are many callers across many files, and the names they use say what the screen means, such as "is the exit confirm disabled" or "is the trailer hidden", rather than how AppUtils answers it. So I will add thin final methods that delegate in one line, with a short comment wherever the mapping is not obvious. Several settings checks (hasTimeshiftStorage, isFat32Device, canUseExternalStorage, useDirectoryDialog) all answer with checkStoragePermission, and the various live-channel questions all go to supportsRecommendations. setupWindow, initScreenMetrics and useDirectoryDialog must be static because callers use them without an instance. The preference-backed methods need care with defaults. isExitConfirmDisabled negates ask_close_app with a default of false, so back leaves search at once unless the user asked to confirm. useHttpsPort reads check_https_internal, defaulting to false. isAutostartUnsupported is true from SDK 29, since the boot receiver can no longer start an activity from the background there. isTrailerHidden asks MainActivityTV.isAmazonDevice(), because YouTube for Android TV is missing on those devices. Callers also set a few plain state fields directly, such as searching and movieLocationsChanged, so I will add those as public fields with setters.

Three methods carry real logic. findBouquetByRef walks getAllBouquets, casting each entry to Bouquet since the list is probably untyped. It compares bouquetId exactly and returns null both for a null reference and when nothing matches. addLocation builds a PathHelper holding just the given path and saves it through database.saveLocations under the profile id from getProfileIdIfOther. It then calls loadLocations(false) so fileIndex reflects the change, and it never touches FTP. styleCheckBox looks up colorAccent for the activity and tints the box only when the colour is non-zero, so themes without an accent keep the default look.

The calling side moves together with this. MainActivityTV relies on hasLiveChannels. SettingsMoreFragment's backup now asks hasCustomBouquets() where it used to call a no-argument hasStoragePermission. ItemClickListener writes activityRef, the same field bindActivity sets. AddLocationConfirmListener uses addLocation and setSearching when FTP is off. Whatever else fails to compile still needs a look once these exist, and I should confirm that every underlying helper I delegate to really has the signature I assume, such as getMovieDir(boolean) and isPipEnabled taking either an Activity or a Context.

One thing to keep in mind is that setButtonTintList needs API 21, so the app's minimum SDK needs checking. Another is that addLocation reads the profile through getContext(false), and that should be the same context the rest of the location code uses, so that fileIndex and the database stay in step.

A test should cover several cases for findBouquetByRef: a null reference, a reference that matches nothing, and an exact match returning that same bouquet. It should check that isExitConfirmDisabled is true with no preference set and false once ask_close_app is on. For addLocation, the saved path should show up in the reloaded locations for the active profile. For styleCheckBox, a zero accent should leave the tint unset.